Calendar month loading needs a release step that clears a month's "loading" mark, reachable from outside the ViewModel. Today a failed month request must not leave its month looking busy, because a stuck mark probably blocks any later retry of that month.

CalendarViewModel keeps loadedMonthKeys, loadingMonthKeys and requestContext as private state. Its companion already holds a static helper, invokeOnBillListError, which runs the error callback and then scope.handleError. The finally logic of loadMonth has no static form like that. I want one that takes the view model, the MonthKey, the AndroidScope and a nullable Throwable, subtracts the key from loadingMonthKeys, and returns Unit as Any. The shape matches HomeViewModel's handleLoadError, which is also a completion handler with a nullable error. Because it lives in the companion, it can still reach the private loadingMonthKeys. I am widening loadedMonthKeys and requestContext to internal, probably for other outside helpers that still need a look.

The helper must run whether the request succeeded or failed, so it ignores e and never touches loadedMonthKeys. Removing a key that is not present does nothing. A test should check that after a failed load and after a successful load, the key is no longer in loadingMonthKeys, so a second load of the same month can start. It should also check that loadedMonthKeys is unchanged by this step.